IndexCellBean sorts each indicator cell into a drawing category: line, stick line, thick stick, text, icon, point, or "do not draw". It does this by comparing type() against bare integers such as 15, 0, 4, 9, 10, 1, 2, 6, 11, 13, 12, 3, 5 and 8. These numbers are the draw-style codes that the technical-index library hands back. Nothing in this class says what each number means, and if the library ever renumbers a style, the class can silently disagree with it. The checks should read against the library's named draw-style codes and keep classifying exactly as they do now.

Each predicate in IndexCellBean is a raw integer comparison on type(). doNotDrawLine tests for 15. isLine accepts 0, 4, 9 and 10. isStickLine accepts 1, 2, 6 and 11. isStickLineVol is 1, isThickStickLine is 6, isText is 13, isIcon is 12, and isDrawPoint accepts 3, 5 and 8. isStickLineHasSpace treats type 11 specially together with the first style field being "-1". These values come from the native index library, and TechIndexLibHelper already exposes them as EIDS* constants. So the class duplicates that knowledge with no names attached.

I'll import com.fx.plusplus.TechIndexLibHelper and replace every literal with its constant. The mapping is EIDSNotDrawLine for 15, and EIDSDrawLine2, EIDSDrawLine4, EIDSDrawLine and EIDSPolyLine for the line group. The stick group is EIDSStickLineVol, EIDSStickLine2, EIDSThickStickLine and EIDSStickLine. After that come EIDSDrawText, EIDSDrawIcon, and EIDSDrawPoint, EIDSDrawSingleDot and EIDSDrawPoint2. I'm not adding a local enum or constants, because that would just create a second copy that can drift from the library.

The main risk is mapping a constant to the wrong number, which would quietly change how some indicator renders. Before finishing, I need to check each constant's value in TechIndexLibHelper against the literal it replaces. I also need the constants to be compile-time ints, or at least ints, so the == comparisons still hold. The behavior of isStickLineHasSpace must stay identical, since it pairs EIDSStickLine with the "-1" check. A useful test calls every predicate for each type value from 0 to 15 and confirms the results match the old literal table. That includes 7 and 14, which fall into no category and should return false from every predicate except isStickLineHasSpace, which returns true for them.